The screen tests are flaky. Depending on which portal request finishes first, the plists come from different places, so the titles a test sees can vary from run to run. The tests should run as a returning user, so every run gets the same data.

The usePortal setup points portal.url at the local stub portal and starts it if needed. It does not fix the user state first. A fresh user can probably have plists loaded from more than one source, and which source wins depends on which request ends first. That makes the title assertions unstable. I will write "client_updates_app" = "Y" into prefs before anything else runs, so the app treats the user as returning. I still need to check which code reads that key and that "Y" is the value it expects. Doing this in the @Before method covers every test. Sleeping or waiting for a particular request would only narrow the race, not remove it.

While I'm in this file, I'll turn the titles helper into a stream over the child indices of mainLayout. It returns the same titles in the same order. One difference: toList() gives an unmodifiable list, so any caller that changes the result needs a look. The test that matters is that repeated runs see identical titles.